In the live playback screen, gift messages don't show correctly, and the notice text ("tishi") from the server can land in the wrong chat row. Gift details should come from the message's actual content, and the notice should update only the first row.

Right now, to read a gift, the code builds a JSONObject from messages.get(0).toJson() and takes its "text" field, which it then parses with Gson into SendGiftBean. That serializes the whole message wrapper, not its payload. The "text" key probably sits on the content object, so the lookup likely fails or returns the wrong thing. Reading from messages.get(0).getContent().toJson() goes straight to the payload that carries "text". I still need to confirm that every message type reaching this path has non-null content.

In the adapter, the network callback writes jsonObject.getString("tishi") into holder.tvName once the request returns. Views get recycled, so by then the holder may be bound to another item and the notice ends up on the wrong row. Checking holder.getAdapterPosition() == 0 inside the callback restricts the write to a holder that is still at the top. If the callback arrives after the row is rebound to any position other than the top, it skips that row, and a test should check exactly that.